The artist list screen's code reads as if it handles songs. The list view field and the private sort and filter helpers are all named after songs, and so are some callback parameters with meaningless names like `arrayList` and `i`, `i1`, `i2`. Anyone reading or changing the screen has to keep translating "song" into "artist", and the comment on the sort key points at a song-named method. I want the view, the sort and filter helpers, and those parameters named for what they hold. Behaviour must stay exactly the same.

This fragment shows artists, not songs. `ArtistAdapter` is the adapter, `loadArtists()` feeds the data, and `onArtistsLoaded` delivers an `ArrayList<Artist>`. Even so, the RecyclerView is held in `songRecycler`, the sort routine is `sortSongs()`, and the search filter is `filterSongs(String)`. The Javadoc on `sortKey` says that only 0, 1 and 2 pick a comparator in `sortSongs`. The sort buttons are labelled by artist, number of tracks and album, so the method clearly orders artists. The names probably came from a song list screen and were never adjusted. That mismatch is the whole problem.

I'll rename the RecyclerView field to `artistRecycler`, `sortSongs` to `sortArtists`, and `filterSongs` to `filterArtists`. I'll update every use inside the class. The field is used in `setupList` for the layout manager and adapter, in `RecyclerItemClickHelper.attachTo`, in `scrollToTop`, and where it is bound with `findViewById(R.id.rcList)`. The sort method is called from the five sort and order click listeners, from `afterTextChanged` in both branches, from the refill branch that copies `allSongs` into `filteredSongs`, and from `onArtistsLoaded`. The filter method is called from `afterTextChanged` and `onArtistsLoaded`. I'll also correct the `sortKey` Javadoc so it names the method it describes.

Two parameter names get the same treatment. In `onArtistsLoaded`, `arrayList` becomes `artists`. In `beforeTextChanged`, `charSequence, i, i1, i2` becomes `s, start, count, after`, the standard meanings for a TextWatcher. Both methods are overrides, and Java does not tie parameter names to the interface, so the signatures still match. `beforeTextChanged` has an empty body, so nothing inside it changes.

I'm deliberately leaving the `allSongs` and `filteredSongs` lists alone for now. They also hold artists, but they appear in many more places, and `setupList` relies on `filteredSongs` being the same list the adapter holds. Renaming them alongside the helpers would spread the change wider than I want for a pure naming pass. The Vietnamese inline comments that still say "bài hát" also stay as they are.

There is little room for risk. All three renamed members are private, so no other class can refer to them. The compiler will catch any call I miss. Only the layout id `R.id.rcList` reaches outside the class, and it stays unchanged. The parameter of `filterArtists` is still called `searchText`, which shadows the EditText field of the same name. That shadowing exists today and the rename does not change it.

There is no new behaviour to test, so a check should confirm that nothing moved. The class should build cleanly. Choosing each sort key 0, 1 and 2, in both ascending and descending order, should give the same ordering as before. Typing a query and then clearing it should filter and restore the list the same way. A reload through `onArtistsLoaded` should keep the current search text applied and toggle the empty view as it does now. A tap on a row should still resolve against `filteredSongs`.